The UI tests still set game state through verbose anonymous Runnable classes passed to Phone.still, and they mark captured locals final only so the inner class can use them. This boilerplate hides what each test does. The tests should read compactly, with behaviour unchanged.

Today each test that mutates state on the game thread wraps the mutation in a new Runnable with a run method and declares the player as final Enemy so the anonymous class can capture it. This happens in MenuTest's level-fifteen finale test and in several PlayTest cases, including the toExit helper. The test sources probably already compile at a Java level that allows lambdas, but I should confirm that. Runnable has one abstract method, so a lambda can replace each anonymous class directly. Because player is never reassigned, it is effectively final, and the final modifier can be dropped.

Single statements such as player.takeDamage(500) or the teleport in toExit become expression lambdas. Blocks with several assignments stay block lambdas. One point to watch: `() -> LevelLoader.score = 450` is valid because an assignment expression can serve as a void-compatible lambda body. There is no `this` inside these bodies, so the changed scoping of `this` in lambdas does not matter. No new tests are needed. The existing assertions, such as the scrollOutro wait and the ammo and HUD checks, should pass exactly as before.